The submembers error path in My Membership, like other collectors, still calls `errorMessage(stringResource, error)` as a free function. It also imports view helpers from the old `com.common` location. It should use `errorMessage` as an extension on `StringResources`, and take `gone`/`visible` from the revamp `Extensions`, so the code stays consistent and keeps compiling as helpers are consolidated.

`SubmembersCollector` hides the view button and the members-list progress on error. It sets the error text through `errorMessage(fragment.getStringResource(), value.error)`, shows the error layout, and wires retry to repeat the same query. The `gone`/`visible` helpers come from `com.common`. Across the project, `errorMessage` is being used as an extension on `StringResources`, and view helpers are moving to `com.quaverio.ithraapp.revamp.util.Extensions`. I switch this file's call to `fragment.getStringResource().errorMessage(value.error)` and point the `gone`/`visible` imports at `Extensions`. The `com.raltanix.remote.errorMessage` import stays because the extension lives there too.

`startRotation` still comes from `com.common`. Whether it should move as well needs a look. The other collectors (cart, membership, logout, FCM, dynamic form, voucher) get the same treatment. The error text and the retry behaviour should stay identical. A test should assert that the error text equals the message for a given error, and that retry re-issues the same parent-id query.